When the tables screen is opened without a parent tab that supplies a group, asking it for a specific group still shows the whole competition, because the requested group is ignored. It should show that group's table instead, and show the full competition only when no group is chosen.

Right now isForGroup only answers true when tabFragment exists and carries a positive group number, which it copies into groupId. In every other case it returns false. So notifyGroupChanged can set groupId to a positive number and call loadData, and loadData still treats the request as competition-wide whenever there is no tab or the tab has no group. The groupNr passed in is simply thrown away. The fix is to end isForGroup with groupId > 0 instead of false, so the fragment's own groupId decides when the tab gives nothing.

I am keeping the tab's precedence as it is: a positive tab group still overwrites groupId, and the comments on isForGroup and notifyGroupChanged need to say this. A groupId of 0 or less still means the whole competition. Callers of isForGroup in other files probably need a look, since the result can now be true without a tab. A test should check that with no tabFragment, notifyGroupChanged(3) loads group 3 and notifyGroupChanged(0) loads the competition. It should also check that a positive tab group still wins over the number passed in.